A live lesson opened from a web page goes to the wrong video account. The page bridge passes a placeholder user id to the live player, while the course list's live lessons use the app's own video account. The page path should use that same account so live lessons play from web pages too.

Right now livePlay in JsAndJavaInteractive logs the JSON and then starts PolyvLivePlayerActivity on the UI thread. It passes the literal "YOUR_POLYV_USER_ID" as the user id, plus the stored user's id and name. The test's comment says CourseListFragment opens live lessons on the app's video account, "POLYV_USER_ID", so the web bridge is the one that disagrees. I'll swap the string so both paths pass "POLYV_USER_ID". A shared constant would remove the duplication, but that means changing CourseListFragment too, and I want this fix small. Whether to extract one later is a separate question.

In WebJobTest I'll add a test that opens a WebActivity on a course URL under HtmlParams.HOST. It calls livePlay("live-101") through the page bridge and asserts that the next started intent carries "POLYV_USER_ID" in its "userId" extra. That ties the web path to the account the course list uses.